The check-in location mapper, like the Room migration and database classes next to it, refers to dependencies through short, unclear names such as `p.g`, `s_2.t` and a bare `checkinlocation` package. This makes the data layer hard to read and fragile to build. It should use the real library APIs and the project's own package for the location model, without changing the mapping behaviour.

Right now `toCheckInLocationModels` imports `CheckInLocationModel` from a top-level `checkinlocation` package and uses `wq.p.g` and `jq.s_2.t`. From how they are called, these are probably the Kotlin null-parameter check and the collection-size helper. The model now sits under `com.belnolor.tnf.data.db.checkinlocation`, where the new hand-written `CheckInLocationDao_Impl` also lives. So the old import probably no longer resolves. I point the import at that package and call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` directly, keeping the same argument name and default of 10.

I am not rewriting the loop in a more idiomatic style. The goal is a rename with identical behaviour, including the dbKey of 0 that lets the database assign keys. The same cleanup has to land in `Migration4To5` and `AppDatabase_Impl`, which move to the real Room types, and any other code that references the old package still needs a look. A test should map a small list and check that every item comes back with dbKey 0, the fields are carried over, and a null list throws.